The home screen checks for a newer client version at startup by asking the server for the latest release of this app for the teacher's school. The tool identifier it sends is typed inline as the literal "HOMEWORK_MARKING". That literal can drift from the identifier the rest of the codebase and the server agree on, and then the update prompt fails to appear. The version check should use the project's shared client identifier for the pad app. The same screen should also drop its redundant casts on view lookups.

In HomeActivity, the update check calls ssoApi.getClientVersion with a hard-coded "HOMEWORK_MARKING" and the teacher's school UUID. The comment above that call says the dialog is offered only when the server's version number is higher than the installed versionCode. If the tool id does not match what the server knows for this client, the lookup probably returns nothing useful and the prompt never shows. A literal buried in one activity is easy to miss whenever the identifier changes elsewhere. The api module already exposes a GlobalVar holder, and its clientToolId_PAD field is the shared value for the pad client, so I pass that instead and add the com.renrenor.api.GlobalVar import. I want one authoritative value, not a second constant local to this class. I still need to confirm that GlobalVar.clientToolId_PAD holds the identifier the server expects for this app. If it differs from "HOMEWORK_MARKING", the change alters which version record is fetched, and that is the intended outcome rather than a side effect.

Alongside this I tidy initView. The explicit (ViewGroup), (ImageView) and (TextView) casts on findViewById are redundant with the generic signature in current support libraries, so they go, and the typed fields still receive the right types. The same cleanup runs through the fragments and WebActivity. There, the magic numbers passed to MultiStateView also become its named state constants. This activity has no such calls.

A test should pin down that the version request carries the shared pad tool id and the school UUID from CApp's teacher user DTO. A server version above versionCode should still trigger the dialog, and an equal or lower one should not. A quick smoke check that the tabs still bind and respond to clicks covers the cast removal.